Each Compose screen test suite now resets the Compose main dispatcher in its own @Before by calling a presentation-layer helper. That ties every test module to a presentation class. The reset should come from the shared screen-driving test library the suites already use, so every suite resets the same way.

The test's @Before method, resetCompose, calls ComposeMainDispatcher.reset() from com.syverix.presentation. The other screen suites do the same, including RealEstateStatisticTest, SellerCabinetTest and NewBuildingsTest. This file already imports ScreenDriver.waitUntil from com.aldenex.compose, so the shared driver is on the classpath here. Its owner is the right place for the dispatcher release, because the driver is what runs the compose work the tests wait on. I'm switching the call to ScreenDriver.releaseComposeDispatcher(), which probably lives in another file I still need to check. I'm not adding a separate wrapper per module.

The work for this file is to import ScreenDriver itself and drop the ComposeMainDispatcher import. The method keeps its name and stays in @Before, so it still runs before each test. I still need to check that releaseComposeDispatcher fully replaces what reset did, so no state from a finished screen carries into the next test. The real test is that the existing suites still pass when run in sequence.